OrderFetchSuccessHandler still reads and saves the user through the fragment's old `preferencesHelper()` accessor. Code that reaches the fragment's preferences this way no longer matches the fragment, so order-fetch success handling needs to use the current preferences accessor. Its behaviour must stay exactly the same.

OrderFetchSuccessHandler gets the stored UserUsa through `fragment.preferencesHelper()`. If there is one, it fills in the membership payment fields from the order and plan. It then calls `saveUser(user)` whatever happened, notifies `activityCallbacks?.onUserUpdated(user)` and hides progress. The fragment side now exposes its preferences as a property named `preferencesHlpr`. Other callers, such as QuoteActionCallback and SaveUserDataAction, are moving to that same accessor, so this handler has to follow. The name is unusual, but it is what the fragment offers, so I use it and don't add a compatibility wrapper.

I only change the two call sites, the read and the save. I keep the current behaviour where a null user is still saved and still passed to onUserUpdated, because the comment states that on purpose. A test should check that a stored user is updated and saved through `preferencesHlpr`, and that with no stored user, null is saved and forwarded. I still need to look over any remaining `preferencesHelper()` callers on the fragment.